On the camera 1 pairing screen, the pairing light can start flashing before it has been laid out, so its radial glow has no size. Every flash should run once the light actually has its width, no matter when the screen starts it.

Right now the start routine sets flashAnimation's duration to 515 ms, resets repeatIndex to 0 so the sequence begins on blue, and calls startAnimation straight away. The glow's radius is half the view's width. The fragment turns the light on before the view's first layout, so the width can still be zero when the animation begins. On a device, view animations happen to start at draw time, which hides the problem. The camera setup test needed ShadowView.setUseRealViewAnimations(true) to reproduce that timing. So the view depends on a timing it does not control.

I'll put the startAnimation call inside doOnLayout. If the view is already laid out, it runs immediately. If not, it waits for the first layout. The repeatIndex reset still happens at once. I still need to check what stopFlashing does when a stop comes before the first layout, because the deferred start could then run after the stop.

The test no longer needs the real-animations flag. Instead of waiting for a non-zero width, it should wait until the light's animation reports that it has started.